The hero's scripted sequences can crash with a null pointer. One case is when the turret reference is missing at the frame that pins the player. The other is when spawning the target sprite fails. These cutscenes should degrade quietly instead of taking the game down.

In the state where the countdown is set to 15, the code writes t2.projectileDone = 1 without checking t2. If the turret lookup came back empty, that write throws. In the later state, the result of scene.spawnSprite(this.targetId, -1) is cast to CharacterBase and s.grabbing is set straight away. The existing s != null check comes only after that dereference, so it never protects anything. The spawn can probably fail to return a sprite, for example when the id does not resolve.

For t2, I keep the countdown assignment and the return as they are and only guard the flag write. The player still gets pinned even without a turret. For the spawn, I return early when s is null, before touching grabbing. The later s != null check then becomes redundant, but I leave it alone to keep the change small. Tests should cover both states with a missing turret and with a null spawn result, and check that there is no exception and that the countdown still becomes 15.